In the title bar, tapping the right icon does nothing on screens that only set a click for the right text. The right side should respond as a whole: a tap on an icon with no click of its own should run the right text's action, so users aren't left with a dead button.

Right now setRightIconClick puts its listener on binding.rightIcon, and setRightTextClick puts its listener only on binding.rightText. A screen that shows an icon but only wires the text click gets an icon that ignores taps. The right text and icon both probably sit inside binding.rightLayer. So I can have setRightTextClick also set the same listener on rightLayer. Taps on an icon without its own listener are then probably not consumed by the icon and reach the layer. An icon that does have its own click still takes that click first, so those screens keep their behaviour. The layer's padding around the text also becomes tappable. I prefer this over copying the text listener onto rightIcon, because copying would overwrite an icon click that a caller set earlier, or be overwritten by one set later.

I'll document this on setRightTextClick and in the header comment. Tests should check that the icon with no click runs the text action, that the icon with its own click runs only its own action, and that the text still runs its own action.